When copying the bundled asset pictures into the app's picture directory, a read or write error partway through a file, such as a full disk, is printed and ignored. The copy is then reported as successful even though the file is truncated. A failed copy should report failure, just as a failed open already does, so callers do not rely on broken images.

Today copyStream wraps its read/write loop in a try that catches IOException and only prints the stack trace. The asset-copying method opens the streams and calls copyStream. It sets isSuccess to false only when a close fails, and a failed open already returns false. So a write that dies halfway, as on a full disk, leaves a truncated file and still returns true. The loop in copyAssetImagesToExternalDir stops only when a file cannot be opened. The fix is to let copyStream declare IOException and drop its catch. That way the callers' existing IOException handling treats the error like a failed open.

I'd rather not give copyStream a boolean return, because these callers already route IOException to failure. Propagating keeps the error on one path. The comments about "stays true" and "stops at the first file" need updating to say copy as well as open. Files copied earlier stay in place. The sibling copyFile has the same swallowing pattern and gets the same change. A test should point the first asset's target at /dev/full and assert that copyAssetImagesToExternalDir returns false.